First-run database setup can fail partway on devices whose configuration locale carries only a language and no country. The currency lookup throws, and by then some settings rows are already committed, so the app starts with an incomplete settings table. Such devices should get the default currency symbol and a full set of settings. Setup should also seed the further settings that other screens read and update, with sensible first values, so those screens find their rows on a fresh install. The database lock should be taken and released once every table is written.

Today the settings block inserts rows one at a time with insertOrThrow and then calls Currency.getInstance on the configuration locale. The existing comment already admits the problem. A locale without a country makes that call throw IllegalArgumentException after earlier rows are in, so the settings table is left half-filled. The fallback to settings_currency_default only runs when the symbol comes back empty, and it is never reached in this case. I could wrap the call in a try/catch, but checking locale.getCountry().isEmpty() first and treating it as an empty symbol is narrower. It sends the countryless case straight into the fallback the code already has. Any other exception from getInstance still surfaces as before.

Other screens need settings rows that setup never writes. Rather than hard-coding each key, I plan to read two parallel string arrays, settings_extra_keys and settings_extra_values. After the city longitude row, I insert one key/value row per pair, reusing the same contentValues and clearing it each time. The loop runs over the keys array and indexes the values array by the same position, so the two arrays must stay the same length. A shorter values array would throw partway through, which is the same partial-settings failure I am fixing. The arrays probably still need to be added to the resources. The file also refers to R, so I import gmin.app.reservations.hr2g.free.R explicitly.

At the end, after databaseHelper.close(), the code calls DbLockHelper.prepare and DbLockHelper.finish. I am switching to DbLockHelper.setLockState(context, databaseHelper, 0) and then the same call with 1, passing the helper. I still need to check what setLockState does with a closed helper, and whether prepare and finish are called anywhere else. A test should run initialization under a language-only locale and confirm that no exception is thrown and the default currency symbol is stored. It should also confirm that every extra key ends up with its matching value.